Several call sites still cast list elements to their own element type, such as ShieldDataBean from the shield dialog's data, BaseJokeBean from adapter data, and BannerItemBean from banner lists. These casts now add nothing, so they clutter the code and pull in otherwise needless imports. They should be dropped without changing behaviour.

In the shield-user dialog handler, the loop walks shieldUserDialog.getData() and casts each element to ShieldDataBean before calling isShieldCheked(). That cast is the only reason the ShieldDataBean import is here. If getData() is generic over its element type, and this probably comes from changes in the other files, the cast is redundant. Removing it lets the import go too. The loop still adds i + 1 for each checked entry, so the output list is the same.

The same pattern appears in FollowJokesFragment and JokesFragment, where adapter items are cast to BaseJokeBean and a banner item to BannerItemBean. Those casts come out as well. I need to check that getData() actually returns a typed list at each site, or the compile fails. If some other caller still treats the dialog data as raw, I should find it too. No runtime behaviour changes, so a successful compile and the existing flows are the real check. A light test could confirm that checked shield reasons still map to 1-based indices.